Local variable and parameter names in the channel SDK adapter are misleading. Locals in the pay and role-reporting paths use the "m" prefix that the codebase otherwise reserves for fields, such as mBRSdkPay, mRoleEvent and mBRSdkRole. The protocol-end callback's parameter is named after its type in an awkward casing. Readers can mistake these locals for instance state. The names should be plain, descriptive local names, consistent with the cleanup under way in sibling classes. Behaviour must not change at all: the same SDK calls, with the same arguments, in the same order.

Today the pay method builds a BRSdkPay, with the game order ID in the ext info and the product, role and server details chained on, then hands it to BRSdkApi.getInstance().onPay. submitExtraData maps data types 1, 3 and 2 to create, levelUp and online. For any other type it returns early, before building a BRSdkRole. Otherwise it builds a BRSdkRole and passes it to onUpRole. The protocol listener's onProtocolEnd calls onInit again when the state code is success. All of this is correct. The trouble is only the names. mBRSdkPay, mRoleEvent and mBRSdkRole are method locals, yet they carry the member-field prefix. bRSdkState is just the type name with an odd first-letter casing, and it says nothing about what the value means.

I will rename them to brSdkPay, roleEvent, brSdkRole and result. "result" fits the callback best: the argument is the outcome the SDK reports back, and the body only checks its code. Another option is to pull the role-event mapping into a helper or a switch while I'm in there. I'm not doing that. This pass is purely about naming, and restructuring the if/else chain risks changing the early-return behaviour for unmapped types such as 4, which the comment documents. The same goes for the null-initialised roleEvent: it stays as it is, because the null check is what carries that early return.

The edge cases are all about not breaking anything through the rename. Each use of a renamed local has to be updated, including the setRoleEvent argument and the onPay/onUpRole calls. Renaming the onProtocolEnd parameter does not affect the override signature, because Java matches overrides by type, not by name. I also need to keep the static reference BRSdkState.Code.success intact and rename only the instance. The same cleanup is going into other classes, such as the Intent locals in the H5 activity and the splash screen, the metadata ApplicationInfo local, and the CommonParams setter parameter. Those are separate edits in the same spirit, and they don't interact with this file.

There is no new behaviour to test, so the check is equivalence. The project should compile cleanly. A pay call should still reach onPay with the order ID as ext info. Data types 1, 2 and 3 should still produce onUpRole with create, online and levelUp. Type 4 should still produce no onUpRole call. A successful protocol end should still trigger onInit exactly once, and a non-success result should not.